When a staff member signs out while a radio shift is live, the shift is asked to stop only after the logout has already run, during the account purge. By then the server session is gone, so the shift's close call has no valid bearer and the radio session can stay open on the server. Signing out should close the radio shift on the server before the account's session is revoked.

Today `purge()` reads the operations state and asks `PttAccountSessionRevocationPolicy.shouldStop` whether the shift must end. If it must, it calls `PttForegroundServiceCommands.requestStop` and returns immediately. In `RaceVibeAccountPart.logout()`, purge runs only after `activity.session.logout()` has answered, and the stop is asynchronous anyway. So the controller's `closeOwnSession` call probably goes out after the token is invalid. The fix needs both an earlier start and a way to wait for the close to finish.

I will split the stop into `stopRadio()`. It issues the stop request right away and returns a blocking wait for the worker thread that runs the logout call. The wait runs under `runBlocking` with a 10 s `withTimeoutOrNull`: first until `PttShiftRuntime.inputs` reports the shift inactive, then until `PttLiveRuntime.closing` completes. For that, the controller's close coroutine has to be published as `PttLiveRuntime.closing`. When the policy says no stop is needed, the wait is a no-op, so logout is not delayed. Purge keeps calling `stopRadio()` and ignores the wait, which covers other paths across the account boundary. The timeout bounds a close that hangs. The blocking wait must never run on the main thread, only inside `call`. A test should sign out during a live shift and then assert that the server session is CLOSED, not just that the shift is locally inactive.